The dashboard tests keep their own private copies of the same helpers. Each one has code to open a child's dashboard from the list of children, to read a tab's unread badge, to check whether a row is bold, and to check that a downloaded image was saved. The copies have drifted apart. The digital diary test, for example, treats a cleared badge as showing "0" and being invisible. Other tests treat a hidden badge as empty. Every test should use one shared set of these helpers, so that they agree on what a cleared count looks like.

In the digital diary test, diaryTab does the setup by hand. It finds the listOfChildren ListView, waits until its adapter count is exactly 2, clicks row 0 and waits for FragmentActivity. Then it polls a private diaryCount() TextView until it reads "1". After the tab is opened, the test waits for the badge text to become "0" and asserts that it is INVISIBLE. The notifications and assignment tests have near-identical copies of the same code. The two copies of bold even differ: one compares the style with == BOLD and the other masks the bit.

I'm moving dashboard, tabCount, bold, text and saveImage into the shared base class, StandInCase. The tests can then call one version. tabCount returns the visible badge text, or "" when the badge is not VISIBLE. That means the diary test no longer asserts "0"-and-invisible. It waits for "" instead. This is slightly looser, because it no longer checks the exact hidden text or that the visibility is INVISIBLE rather than GONE. I think that's the right contract: the user sees no badge, whatever text sits behind it. diaryTab now calls dashboard(phone, 0) and then waits for tabCount(3) to equal "1". The diaryCount helper and the TextView import go away. I'm also making diaryTab static, since it holds no instance state.

One subtle difference: the old diary setup waited for exactly 2 children, while dashboard waits for more than the requested index. With index 0, it proceeds once the list has at least one child. The tests should still confirm the badge goes from "1" to empty when the tab is opened, and that the two diary entries render as before.